The logic classes import ConcurrenceTask from several different packages, and they call repository methods under names that no longer match. PraiseCountLogic is one of them. All logic classes should use the single consolidated ConcurrenceTask package and the repository's current method names, so the project compiles and stays consistent.

PraiseCountLogic imports ConcurrenceTask from com.solmelio.gansu.common.executor.task.core. Its call() method calls NewsDataRepository.getInstance(context).getLivePraiseCount(params). The sibling logic classes import ConcurrenceTask from several different packages, such as concurrence.task.base, executor.concurrent.task and concurrent.pool.task. They are all moving to com.solmelio.gansu.common.executor.task.base. The repository surface is being renamed in the same pass: getMyBurst becomes fetchMyBurst, and several calls now go through getBurstSource(), getLiveSource() or getFollowSource(). For this class the matching rename is probably fetchLivePraiseCount, following the fetchMyBurst pattern. I still need to confirm that NewsDataRepository actually declares it and that it takes LivePraiseCountParams.

I'm only changing the import and the method name. An alias or compatibility shim would keep the scattered packages alive, which defeats the point of consolidating. Nothing else here needs to change. ConcurrenceTask<LivePraiseCountResult> and defaultCallBack stay the same, as long as the base package's class has the same constructor and call() contract. I need to check that. The main check is that the whole module compiles. Beyond that, a test should pin down that PraiseCountLogic still delivers a LivePraiseCountResult to the callback.